The store screen still refers to the client game object by its old type, GameClient, imported from app.core. The other screens and dialogs that derive from GameTable are moving to a single client game type. RealmStoreScreen should follow them so its constructor and its overrides match the shared base class again, and it keeps compiling.

RealmStoreScreen imports app.core.GameClient and uses it in three places. It takes one in its constructor and passes it to super. It also names it as the last parameter of its setup override and of its bindEvents override. The sibling tables, such as MessageDialog, FerryScreen, ResistanceDialog and EmailChangeScreen, are each moving from their own variant (GameContext, Game, GameClient) to app.ClientGame. The GameTable base class probably now declares ClientGame in those signatures. If so, the @Override methods here would no longer override anything and the class would fail to compile.

The fix is a straight type swap: change the import to app.ClientGame and update the three signatures. I am not adding an adapter or an overload that keeps the old GameClient, because the aim is one client game type across all tables. Nothing in the setup or bindEvents bodies has to change. The body of bindEvents is empty. I still need to check that every place that builds a RealmStoreScreen passes a ClientGame. The practical test is that the project compiles and the store screen opens and fills its rows as it did before.